The base source result exposes a field named and documented as a page number, while channel and VOD results declare their own separate item count fields. Each result should carry one field that clearly means the number of items its page returned, so readers stop mixing the two.

Today `ProgramSource.SourceResult` declares `pageIndex`, documented as the page number of a result's items. `ChannelsResult` and `VodResult` each add their own `count`, which is a second field beside the inherited one. `ListQueryMapper` passes `cResult.pageIndex` into `ProgramResult` for both the DAYS-grouped and the ungrouped branch. `ContentPageLoader` reads `result.pageIndex` twice: once for `updateAllContentRequested` and once in the check that decides whether to fetch another page. I am turning the base field into `count`, documented as the number of items the page returned, and dropping the subclass `count` declarations so they do not shadow it and the inherited field is the only one.

Every reader and writer of the old name has to move to the new one. In this mapper that means both `ProgramResult` constructions and the comment above them. Code that wrote `ChannelsResult.count` or `VodResult.count` now writes the inherited field, and that probably needs a check. The `result.count == pageIndex` comparison in `ContentPageLoader` also deserves a second look, because it now compares an item count with a page index. A test should assert that the value the source populates reaches `ProgramResult` unchanged on both the DAYS and the non-DAYS path.